In the special-area list, the right-hand icon keeps reacting to touches on rows where it should be inert: the first row's "home show" icon and rows showing the plain arrow. Recycled views keep touch behaviour from other rows. Those rows should ignore touches on the icon.

In getView of SpecialareaListAdapter, the ivRight image view is reused through the view holder. On rows where the icon is inert (position below 1 in the editable branch, and the non-editing else branch that shows icon_mine_item_jiantou and hides ivRemove), I already clear the click listener with setOnClickListener(null). The other branch, for later rows, probably attaches a touch listener to ivRight, likely for dragging or reordering; that still needs a look. Nothing clears that touch listener, so when a recycled view lands on an inert row, the old touch handler still fires.

The fix is to call setOnTouchListener(null) next to each setOnClickListener(null), so every branch resets both listeners. I prefer this over rebuilding views, because it keeps recycling and matches the reset pattern already in place. A test should scroll so recycled views fill the first row and the non-editing rows, then check that touching ivRight there does nothing.